Across the app, loggers are obtained through the unclear `f.a.c_2`/`f.a.d_2.i(...)` pair rather than the standard SLF4J API. That makes logging code hard to read and ties it to an opaque dependency. Every class, including MapChooserDialog, should log through plain SLF4J loggers instead.

MapChooserDialog imports `f.a.c_2` and `f.a.d_2` and builds its instance field `log` with `d_2.i(MapChooserDialog.class)`. The names say nothing, and the same pattern recurs in many classes: MapUtils, OverlayManager, PipePathFinder, DataHeader, MailFetcher, ImportTask and others. The call shape is the one SLF4J uses, a factory taking a class and returning a logger, so I can switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` without touching any log call, provided the methods used on `c_2` have the same names and signatures as `Logger`'s. I still need to check that.

In this dialog I keep the field's modifiers and its non-static form and change only the imports, the type and the factory call. Some other classes use fully qualified names, and that is fine too. Beyond the files I have already handled, I need to search for every remaining `f.a.c_2`/`d_2` reference, and I need to confirm that an SLF4J binding is on the runtime classpath. Without one, SLF4J probably falls back to a no-op logger and the output disappears silently. A test should build the dialog and check that it logs without a class-loading error.